When I open the edit dialog for a bookmark, the folder dropdown always starts on the first folder in the list, not on the folder the bookmark is in. If I change only the title and press update, the bookmark silently moves to that first folder. The dropdown should start on the bookmark's current folder, so an edit that leaves it alone keeps the folder.

In ItemAdapter the update dialog builds an ArrayAdapter over foldernamelist and sets it on the spinner, and nothing else sets a selection. So the spinner shows index 0, and the update handler probably reads getSelectedItem and writes that folder back. Any title-only edit therefore moves the bookmark to whichever folder comes first. The dialog is built in two places in this file, and the same pattern exists in Allbookmarks_Adapter and Folder_activity_adapter. All of them need the same fix, and the explanatory comment in Folder_activity_adapter should be updated too.

The simplest fix is to preselect right after setAdapter. I do that with spinner.setSelection using foldernamelist.indexOf(modeFilter.get(pos).getFolder()). indexOf returns -1 when the folder is missing from the list, so I clamp it with Math.max(0, …) and fall back to the first entry, as before. An empty list is still a problem, as it was already. A test should add a bookmark in a folder other than the first, edit only its title, and assert that both the new title and the original folder persist.